When a cashier puts a discount on the whole bill that goes beyond their own limit, the till does not handle it properly. The bill discount and any manager approval code never reach the server. When the server refuses, the cashier sees a generic error rather than a prompt for a manager's code. Cancelling that prompt also leaves the over-limit discount on the ticket. What is wanted: the server's refusal opens the manager-code prompt, showing the manager's limits. A wrong code, or the cashier's own code, shows as wrong. A correct code lowers the total on the server. Cancelling drops the discount that caused the ask.

Today the sync path builds the order draft from the ticket's table, note and lines and sends it upsert-style. It does not carry the bill discount fields the state already holds: docDiscountPct, docDiscountGross, docDiscountReason and docDiscountReasonKey. It also does not carry approvalCode. So a bill discount never reaches the server, and neither does a manager's code. On an ApiResult.Error the view model classifies the refusal, runs handle(r) into an error message and marks the ticket unsynced. Nothing there ever sets approvalAsk. The manager-code sheet is therefore never raised by the server's answer.

The server explains why it refused in the HeaderBranch.H_POS_REASON header. I will read that header in the error branch. If its value is one of the discount asks that DiscountRules lists in ASKS, I build an ApprovalAsk. It is marked wrong when the reason is "approval_code_wrong" or "approval_self", so the sheet can tell the cashier that the code failed. The ask carries the server's message. It also carries the approver's percent and amount limits from the shop's discount policy, falling back to DiscountPolicy.FALLBACK when no policy has loaded. When an ask is raised I skip handle(r), so the cashier sees the prompt rather than an error banner as well. The existing refusal classification and the sellingBlocked logic stay as they are.

The draft gains the four doc_discount fields and approval_code, which the OrderDraft model now serialises. Starting a new ticket already clears the bill discount fields. It must clear approvalCode too, or a manager's code would ride along onto the next customer's order.

Cancelling is the subtle part. At present cancelApproval only clears the ask and the code, so the over-limit discount stays on the ticket. The next sync would be refused again and the ask would come straight back. I considered having the server's reason name the offending line. Instead I keep track on the till side: applyDiscount records the line key of the discount it applied, and null means the bill. cancelApproval then calls removeDiscount with that key. This keeps the rule local and matches what the cashier just did. Its limit is that only the most recent discount is undone, which fits because an ask follows the discount that raised it.

A few edge cases. When an error carries no ask reason, the state keeps whatever ask was already showing rather than wiping it, so an unrelated failure does not close the sheet. On a network failure (code -1) there is no message and no ask comes from the refusal path. A wrong code keeps the sheet open with the wrong flag set, and the discount is left in place for a retry.

The test should sign in as a seller whose staff record grants only pos_sell and pos_discount, ring up two items, then apply 50% off the bill. An ask should appear that is not marked wrong, and the server's payable should stay at 28. Submitting a code with each digit shifted should raise an ask marked wrong. Submitting the owner's current code, taken from myApprovalCode, should bring the server's payable down to 14. The test must sign the default user back in afterwards.